The menu's flag that reports "this screen has been ended by a key press" is called `dirty`. That name suggests the menu needs a redraw, which is not what it means. Anyone reading the code that polls the flag, or the onKey handler that sets it, can misread what happens when it turns true. I want the flag, and every comment and caller that mentions it, to use a name that says the screen was closed. Menu behaviour must not change: the same keys end the same screens, and setScreen still resets the flag.

Right now `GameMenu.dirty` is a public boolean. onKey sets it when a release ends the current screen. On screens 0–2 that is keys 4 or 5. On the option screens it is key 5, which also calls saveStore.save(), and key 4 on cursor 0 or 4 is turned into key 5. On the boss screen key 4 sets it only when saveStore.getValue(9 + cursor) is above zero, and it sets confirmed in that case too. Screens 7 and 9 set it on key 5, and screen 7 also on key 4 together with confirmed. Screen 8 sets it on any release that skipBack does not swallow. Screen 10 sets it on key 5 while cursor is 0. After the switch, if the flag is true, setBgm(8, false) runs. setScreen clears it along with confirmed, the soft-key labels and the cursor.

None of this is about redrawing. The flag means "a release ended this screen". The class doc and the inline comments all have to say "sets dirty" and then explain what that means, which shows the name is doing no work. I'll rename the field to `closed`. That reads correctly both where it is set and where a caller checks it to dismiss the menu. The comments and the class doc switch to the same word.

I considered flipping the meaning to an "open" flag, but that inverts every assignment. It would also change the meaning of the reset in setScreen, where `dirty = confirmed = false` currently reads as "nothing pending", so the pair would no longer be symmetric. Wrapping the field in an accessor but keeping the old storage name would hide the misleading name without fixing it. The field is also written in many branches, so an accessor adds indirection for no gain. A straight rename with no logic touched is the least risky fix.

Some paths have to behave exactly as before. On the option screen with cursor 3 and key 4, setScreen(6) runs inside onKey and clears the flag. key stays 4, so the options are applied rather than saved, and the trailing setBgm does not fire from the flag. On the boss screen a locked entry still calls setBgm(8, false) without closing. In case 8 a pending skipBack still eats exactly one release. Because I am only renaming, all of these stay the same by construction, but I'll read them again afterwards to be sure no assignment was missed.

Other files read this public field. Most likely the game loop or state code polls it to decide when to leave the menu and then reads confirmed. Every one of those reads has to move to the new name. Removing the old field means the compiler will flag any reader I miss. I still need to check for reflection, or for string or comment references, that the compiler would not catch.

Tests should pin down behaviour, not the name. Keys 4 and 5 on screens 0–2 should set the flag, and keys 1 and 3 should only move the cursor. setScreen should leave both the flag and confirmed false with the cursor at 0. Key 4 on a locked boss should leave the flag false, and on an unlocked one it should set both flags. With skipBack set, screen 8 should stay open for exactly one release. setBgm(8, false) should be called whenever a release ends a screen.